Reapplying for a rejected profession has no test guarding the certificate photo. A user who picks a new photo over the old certificate must have that new photo uploaded and stored in place of the old one. Without a test, a regression that keeps the old image, or loses the certificate entirely, could go unnoticed.

The profession tests already cover applying with a certificate and viewing or deleting work types. One existing case only checks that `certification` equals the fixed path "workerskill/a.jpg". Nothing drives the retry flow, where a row's `try_tv` opens `AgainProfessionAuthenticationActivity` with the previous certificate already loaded. I want a test for Job 12. It opens the list via `professions("13800000025", -1)`, where the -1 probably selects a user whose work type was rejected. It then taps retry on row 0 and picks a photo over `certificate_img1_layout`, which is the slot that already holds the old certificate. Finally it submits and waits for the activity to finish.

For the check, I won't compare the stored path against a literal. The server probably names the upload itself, and a path check alone can't show which file went up. Instead I read `workTypes`[0] from the stored user, fetch `backend.urlPrefix` plus its `certification` with `served`, and compare those bytes with the picked file. That shows the new photo was both uploaded and recorded, and that the old one was not kept in its place.